The network-receiver test opens the overlay differently from the rest of the suite, which now sets up the app host, launches it, and hands the launched result to the shared overlay opener. It should open the overlay the same way, so that the suite follows one convention and stays consistent as the test helpers evolve.

Right now NetworkReceiverTest builds an AppHost, writes a few statistic preferences, and calls host.launch().open() to bring the overlay up. It then asserts that NetworkState reports CONNECTION_UNAVAILABLE and that NetConstants.networkType is 0. The other tests are moving away from opening through whatever launch() returns or through host-level helpers like showOverlay. Instead they use the static Overlay.open(...) with the launched host. Keeping the old call here leaves this test on a path that is probably being dropped, and it may stop compiling.

So I import Overlay and open with Overlay.open(host.launch()), leaving the preference setup and the assertions as they are. The test does not need the returned Overlay, so I don't keep it in a variable. What the test must keep showing is that, after opening, the connection state is still unavailable and the network type is still 0. Opening through the new path should not change what the receiver sees.